When a call ends and the queued pictures finish uploading, the success notification should show the count and the total size that was uploaded. The count is right, but the size probably comes out as zero because the pictures are deleted after upload. The summary should report the real bytes sent.

The upload test queues two pictures, ends the call, and runs the uploader until the upload queue is empty. Today it only checks that the success summary's sub text starts with "2 • ", so a wrong size passes unnoticed. The cause is probably in Media: lengthInBytes() returns image.length(), and delete() removes the file after upload. If the summary adds up lengthInBytes() after the uploads, every length reads as zero.

I'd rather have Media remember its own size than make the uploader collect sizes up front. delete() stores the length just before removing the file, and lengthInBytes() returns the live length while the file exists and the stored length afterwards. That way any caller summing sizes after the uploads still gets the right total, without having to know the order of uploading and deleting. For the test, I sum the file lengths while the pictures still exist, before the call ends. Then I assert that the sub text equals exactly "2 • " followed by Util.bytes2size(total), which means importing Util.